The CA creation wizard turns server-supplied timestamps (minimum effective date, server time, maximum expiration date) from seconds into milliseconds using a bare literal 1000 repeated in several places. Static analysis flags these as magic numbers, and it is easy to miss one when the conversion is touched. The conversion should use one named value, and the computed dates must not change.

Right now the date setup in CreateCAWizard multiplies pMinimumEffectiveDate, serverTime (only when pathLengthSetter is true) and pMaximumExpirationDate by a literal 1000 to get milliseconds. It then sets m_minEffectiveDate, takes the later of that and the calendar time for m_effectiveDate, and sets m_maxExpirationDate with seconds zeroed. The logic is correct. The problem is the repeated magic number, which hides the unit conversion and invites drift between the three sites. I'll replace each literal with ONE_THOUSAND. Since no other file changes, that constant probably already exists on this class or something it inherits from; I need to check it exists with value 1000. Its type also matters: long times int still produces a long here, so there is no overflow risk as long as the constant is an integral 1000.

I'm choosing this over a shared seconds-to-millis helper or TimeUnit.SECONDS.toMillis. It is the smallest change that clears the warning, and it keeps the arithmetic and the existing comment about milliseconds as they are. A test should pin down that for given second values, m_minEffectiveDate, m_effectiveDate and m_maxExpirationDate come out exactly as before, both with and without pathLengthSetter.